When a user without storage permission taps the Gallery option in the edit picker, the app only asks for permission. Granting it does not open the gallery, so the user has to tap again. Granting permission from the gallery button should go straight on to the gallery.

Today requestStoragePermission always uses request code 3106. On API 33 and up it asks for READ_MEDIA_IMAGES, and on 23 to 32 for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. A grant under 3106 continues through the interstitial branch of onRequestPermissionsResult. That suits the multi-image path in MultiClickListener, but the gallery button in PermissionClickListener calls the same method, so its grant lands in the interstitial flow instead of opening the gallery. I'll have the caller pass the request code: MultiClickListener keeps 3106 and the gallery click passes 3105. The fragment's 3105 branch still needs checking to make sure it actually opens the gallery on a grant. A second method per code would duplicate the SDK branching for no gain. Below API 23 nothing is requested, as before, so callers must still check hasStoragePermission first. I'll update the doc comment and the PermissionClickListener comment to match.

For the test, I'll drop the pre-granted READ_MEDIA_IMAGES in the gallery test. After the Gallery click it should assert that the last permission request used 3105, then feed a grant into onRequestPermissionsResult. It should then check that an ACTION_PICK activity-for-result starts with request code 34962.